In RoomInstance, the avatar walking code and requiresUnload carry leftover locals that act as fake settings: a diagonal-crossing toggle that is always true and an idle-seconds value that nothing reads. Remove this dead clutter so readers do not think these are real options, and keep behaviour exactly the same.

In the path-stepping loop, a local boolean CROSS_DIAGONAL is set to true right before the check that skips ahead one node when the diagonal step is free on both sides. Because it is a constant true local, the condition reduces to whether avatar.path is non-empty. It looks like a switch but nobody can change it from outside. In requiresUnload, maxIdleSeconds = 30 is declared and never used; the real test is idleTimer > 63, and only a comment ties the two together. Promoting these to class constants or configuration would be a larger change that nothing currently asks for, so I simply drop both locals.

I fold the boolean into the condition and rewrite the comment to say "roughly 30 seconds" directly, so the explanation survives without the unused variable. The 63-pulse threshold and the skip-ahead logic stay the same, so no new test is needed. Existing movement and unload tests, if there are any, should still pass.